When opening a Nikkei app fails and the fallback of opening its web page in a browser chooser also throws, the desk screen stays disabled and stale. Both failures should be handled so the desk becomes usable again and the current tab is redrawn.

In the two places in DeskTabSprite that launch a Nikkei app, an outer try tries the app, and on failure an inner try builds a web URL with DeskAppUtil.getNikkeiUrl(appName) and calls DeskAppUtil.openWithChooser. The inner catch for e2 is empty, so if the browser fallback also throws, the code just returns or breaks. The UI was probably disabled earlier in the flow, before the launch attempt, and nothing turns it back on on this path. The user is left with a desk that no longer responds.

The smallest fix is to do the recovery inside that empty e2 catch: call ((DeskApp) context).setAllDisable(false) and then refreshCurrentTab(). That matches what the surrounding failure handling most likely already does. I'd rather not move this into a shared finally block, because on the success path the chooser takes over and re-enabling there may not be wanted.

The same code appears in both places, so both need the change. A test should force both the app launch and openWithChooser to throw. It should then check that the desk is enabled again and that the current tab has been refreshed.